Book list items in this fragment, and elsewhere across the book store screens, are created with bare item-type numbers like 2. The adapter maps these numbers to layouts, so a typo or mismatch silently shows nothing. The type values should be named and shared, so every screen plainly picks the same layout the adapter registers.

In BkListFrag, both the paged-append loop (starting at startPos) and the full-reload loop build each BookCityMultiItem with the literal 2 and then attach the book bean. The number only means something because BokviewAdapter registers type 2 against the single-book row layout. Nothing ties the two together. If either side drifts, a type with no registered layout has nothing to inflate. The same literals appear in BookMallchild's span lookup and item building, in AcViewBklist, and in the recommendation loader.

I want to refer to the named type constants on BookCityMultiItem everywhere, not keep bare numbers behind comments. In this file that means passing ONECONTENT in both loops. Its value has to stay 2 so the behaviour doesn't change. The adapter's addItemType calls, its click check, and its convert switch all need the same names, and so does the span-size logic. Because switch case labels require compile-time constants, these must be static final ints. A test should check that each constant still equals the old number and that every type used has a layout registered.